The container team service can add several principals to a team's guests, but not a single one. It also cannot get a new team-managed container ready for use, or list an organization's shared teams with the containers that use them. Callers need all three.

Today the ContainerTeamService interface offers addGuestMembers, which takes a list of principals. Its new persistence-backed implementation, StandardContainerTeamService, keeps the guests as an internal "GUEST" group of the team's container. A caller with one principal has to wrap it in a list. Nothing prepares a freshly made container: getContainerTeam(container, true) creates and stores the team, and modifies the container only if it is already persistent. Nothing lets an organization find its shared teams either. So I declare addGuestMember, activate and findSharedTeams, and the implementation has to supply all three.

For activate, I return the container as stored, because storing or modifying it gives back a new object. For findSharedTeams I return an Enumeration of pairs, each a ContainerTeam with the list of containers that use it, so callers don't have to run a second query. The name may be null, meaning no filter. With usedOnly set, teams that no container uses are dropped. Tests should check that adding one guest matches the list form, that an activated container has a persistent team reference, and that the usedOnly and name filters work.